The consent UI's event types have names that don't match what they carry. The partner list's consent switch sends an event named as if it closed the ad-preferences screen. Its legitimate-interest switch sends one named as if it opened that screen. The ad-preference switches use "toggle" names that don't tell the main switch from the legitimate-interest one. Even the kdocs note that the toString labels them SwitchChange and LegSwitchChange. The partner rows' privacy-policy and data-categories links also seem not to reach the partners handler's matching branches. The event names should say which switch changed, and every navigation a row sends should be handled.

Right now `PartnersEventHandler` handles `AdPrefsOpenEvent` by looking up the partner list in `viewModel.partnerMap[PartnerListItemType.Partner]`. If that list isn't loaded, or has no entry with the id, it drops the event. Otherwise it updates the entry and calls `rebuildItems()`. It treats `AdPrefsCloseEvent` as the partner's own switch and only flips the header toggle and items when an entry matches. Yet `PartnerItem` sends `AdPrefsOpenEvent` from `legIntSwitch` and `AdPrefsCloseEvent` from `consentSwitch`, so "open/close" has nothing to do with what happens. On the ad-pref side, `ToggleAllAdPrefsEvent` comes from `consentSwitch` and `ToggleAdPrefEvent` from `legIntSwitch`. I'm renaming all four so the names follow the source: `PartnerSwitchChange`, `PartnerLegSwitchChange`, `AdPrefSwitchChange` and `AdPrefLegSwitchChange`. That matches the labels their toString already uses. I'm not adding a single event type with a "leg" flag, because both handlers use exhaustive `when` branches over these types, and separate types keep that check.

While I'm in the navigation branch, I noticed it matches `UrlNavigation`, while the row sends `NavigateTo(LaunchUrl(policyUrl))`. Likewise, the row sends `DataCategory(partner)` while the handler matches `DataCategoriesNavigation`. If those are really distinct types, both clicks probably fall into `else -> {}` and do nothing. So the handler should match `LaunchUrl`, and the row should send `DataCategoriesNavigation`. The ad-pref handler's imports need the same updates, and I also need to check that `VendorSelectionEvent` is still needed there or should become `AdPrefsNavigation`. The behaviour of each branch stays as it is. The no-op arms also swap types: `AdPrefSwitchChange` and `AdPrefLegSwitchChange` in the partners handler, and the partner events in the ad-pref handler.

Tests should cover several cases. A partner's consent switch should update the header toggle only when an id matches. The leg switch should rebuild items for a known id and do nothing when the list is missing or the id is unknown. A privacy-policy click should post the URL to `vendorEvent`, and a data-categories click should post to `dataCategories`.